The patrol screens refer to backend services by bare numeric strings such as "10401007", "10200006" and "10200002". The same code is typed where a request is built and again where its reply is dispatched. It is hard to tell what each number means, and a typo in either place silently sends a reply to the default branch. I want every service code in the patrol module referred to by a readable, shared name. Codes used across the app and codes specific to patrol or events should each come from one place. Nothing the server receives or returns should change.

Right now PatrolFragment hard-codes five service codes. callCheckPatRecStServer passes "10401007" both to getServiceUrl and to the CxHttpReqParam that tags the request. updatePatPlansPst does the same with "10200006". Both branches of the report path call queryPatlocaterecByExp("10200002"). The plan record query passes "10401009" to queryByExp. On the reply side, a switch on methodid maps "10401007", "10200006", "10200002", "10401009" and "10401003" to indexes 0 to 4, and anything else goes to default. Routing therefore depends on the same string being typed identically at the call site and in the case label, with nothing tying the two together.

The underlying problem is that the number is both the lookup key for the URL and the dispatch tag for the callback, and it is duplicated by hand. PatrolCompleteActivity, PatrolReportActivity and PatrolDeviceDetailPresenter repeat the same pattern with "10200006", "10200005", "10900001", "10900015", "10900003", "50100001", "50100004", "10401004" and "10401013". Some of these codes are generic operations, such as update attribute, query by expression, delete, and document upload, query and download. Others belong to patrol or event features. So I'll take the generic ones from CxServiceNoDef and the patrol and event ones from PatrolServiceNo and EventServiceNo. The owner of each code is then obvious from its name.

I'm keeping the codes as String constants and not using an enum or an int wrapper. The dispatch uses a Java switch on a String, which needs compile-time constant case labels, so each name has to be a static final String initialised from a literal. getServiceUrl, CxHttpReqParam, queryByExp and queryMultipleParameters all take the code as a String, so a plain constant drops in without touching those signatures. An enum would force conversions at every call and in every switch. It would also break the callback path, which hands the tag back as a string.

One naming trap needs care. PatrolFragment's method is called updatePatPlansPst, but it calls "10200006", the generic attribute update. The patrol-specific "50100004" that PatrolCompleteActivity.updatePatplans and PatrolDeviceDetailPresenter.updatePatplanPst use is a different service. I'll map the fragment's call to CxServiceNoDef.UpdateAtt and not to PatrolServiceNo.UpdatePatPlansPst, or its reply would stop landing on index 1. Likewise "10401003" only appears as a case label here, so its name, QueryPatGeoInfo, has to hold exactly that value for the index-4 branch to keep firing. I also want each request site and its matching case label to use the same constant, so they can't drift apart again.

Outside this file, the same replacement has to happen in the other patrol activities and presenters, along with the imports of the definition classes. Several comments still quote the raw numbers, for example the note that the plan record reply comes back as "10401009". Those stay accurate as long as the constant values don't change. I should grep the rest of the module for remaining quoted codes so the cleanup is complete, and I should check that the shared class actually defines every name I use with the right value.

A test should pin each constant to the literal it replaces: CheckPatRecSt to "10401007", UpdateAtt to "10200006", QueryByExp to "10200002", QueryPatplanrec to "10401009" and QueryPatGeoInfo to "10401003". The same goes for the codes the other files use. It should also feed each code through the fragment's dispatch and assert indexes 0 through 4, with an unknown code still reaching the default branch. Compilation checks that the case labels are constants, but only value checks prove that the server sees the same requests as before.